The fragment's one-time injection in both onAttach paths casts the result of generatedComponent() to ManageDataViewModel_HiltModules_StateModule_ProvideFactory. That cast does not fit what the component really is. It can fail when the location consent dialog attaches. Attaching should work without a cast failure, and the injection should still run only once per fragment.

Right now, both onAttach overloads do the same thing inside the `injected` guard. They set the flag, cast `generatedComponent()` to `ManageDataViewModel_HiltModules_StateModule_ProvideFactory`, cast `this` to `LocationConsentDialog`, and then call `getClass()` on the component. The only use of the component is `getClass()`, which is really just a null check. Nothing needs the factory type, so the cast is extra. It is also risky, because the component is probably not that type, and the cast would throw a ClassCastException.

I'll declare the local as `Object` and drop the cast in both places. I'll keep the `injected` guard and the `getClass()` call as they are. That way the null check stays, and running the injection once still holds when both overloads fire. I could look for a proper component interface to cast to, but nothing here needs one. A test should attach the dialog through each overload, and through both, and check that no cast error happens. The `LocationConsentDialog` cast of `this` stays, and whether it holds for every subclass still needs a look.